When queryHardness is called with an empty-string bid and a checkNo, the checkNo filter is ignored, so the query runs with no filter at all. Every returned row also carries the caller's bid rather than its own. An empty bid should behave like a missing one, filtering by checkNo, and each result should report its real bid.

Today queryHardness adds the bid criterion only when bid is not blank, but adds the check_no criterion only when bid is null. A caller passing "" (or whitespace) with a checkNo falls between the two and gets an unfiltered query, which the current comment even admits. On top of that, the mapping loop sets every DTO's bid from the method argument. In the checkNo path that means null or blank bids on all rows, even though several rows with different bids may match. I'll make the checkNo condition use Argument.isBlank(bid), so it is the exact complement of the bid branch. Then exactly one filter applies whenever either input is usable. I'll also read the bid from each row with DataHandleUtil.getStrValue("bid", map), and update the comment.

This assumes "bid" is probably already in the queried fields list, which I should confirm. Otherwise the per-row value would come back empty. Tests should cover three cases: a blank bid with a checkNo filters by check_no, a non-blank bid ignores checkNo, and multiple rows each keep their own bid.